Picking a file to share through the system picker fails for several common choices. A file from the Downloads provider whose id is not a plain number crashes or gets no path. A non-media document from the media provider, such as a PDF, is looked up against nothing. When no path can be found, the app tries to share anyway. Such files should resolve to their real path. When a path truly cannot be found, the user should see a "File not found" message and no share dialog.

Today, in MainActivity's result handling for request 223, the downloads branch passes the document id to Long.valueOf. That throws NumberFormatException for ids like "raw:/sdcard/Download/e.txt" or "msf:12". A raw id already carries the path, so I take the text after "raw:". I only query public_downloads when the id is all digits, and any other id leaves filePath null. In the media-documents branch, a doc type other than image, video or audio currently sets the URI to null. A "document:" id should instead query MediaStore.Files.getContentUri("external") with the same _id selection. I would rather use these targeted checks than wrap the parse in a try/catch, because a raw id can yield a real path without any query.

Even after those fixes, some URIs still resolve to nothing. An msf id does, and so does a content URI from an unknown authority whose query returns no row. Right now new File(filePath) would then throw a NullPointerException on the null path. So after the authority branches I show a "File not found" toast and break out before the file field and dialog are touched.

The tests should extend the existing pick cases to cover a "document:" media id and a raw downloads id, checking the exact paths. A new test should feed an msf downloads URI and an unknown-authority content URI, and for each check the toast text and that activity.dialog stays null.